The logging facade in the `logging` package is still called `LoggerFactory2`, an awkward numbered name. Every class across the app currently obtains its logger through it. The factory should be known simply as `LoggerFactory`, with all call sites updated, so the codebase reads consistently.

ImageBinder, like many Java and Kotlin classes in the app (PageThemeColors, StackFrame, AppModule, the view models and view holders), imports `logging.LoggerFactory2` and builds its static logger with `LoggerFactory2.getLogger(SomeClass.class)`. The returned type is `logging.Logger`, and that stays as it is. Only the factory's name changes. The rename has to happen in one sweep, because any file still importing `LoggerFactory2` will stop compiling once the factory class itself is renamed. That includes the Kotlin companion objects that call it with `Companion::class.java` or `this::class.java`.

I'm doing a straight rename rather than keeping a deprecated `LoggerFactory2` alias. An alias would leave two spellings in use with no benefit. One thing still needs a look: whether any other import in the project already pulls in a class named `LoggerFactory`, such as SLF4J's, in a way that could clash with the unqualified name. No behaviour changes, so a clean build of all modules is the meaningful check. A grep should show no remaining `LoggerFactory2` references.